Several fields on the battle actor are named for things they don't do, and that makes the movement and death-arc code hard to follow. knockDistance is the ordinary per-tick walking step, not just a knockback distance. attackDamage is not damage; it is how far a body slides. The lunge and frame counters actually drive the rise and fall of the death arc. The fields should be renamed for what they really control, in the game screen, the actor class and the tests. Gameplay must stay exactly the same.

In the game screen, canMove and the move routine add or subtract actor.knockDistance from mapX or mapY for each direction, so that field is the normal walking step. The enemy chase in tick calls pushAway, which goes through knockBack with the same value, and compares the vertical gap against it. The walking test expects x + 40 * knockDistance after 40 ticks. onEnemyKilled sets attackDamage to 6, lungeStep to 20, lungeCount to 0, and lungeLimit and frameLimit to 5. These are the same starting values the actor's own death setup uses. There, a comment explains the arc: it rises 20, 10, 5, 2, 1 and then falls. The key handler sets lungeStep, lungeCount and lungeLimit on the player for state 15, and it sets attackDamage to 8 on every handled press. None of that is damage.

The cause is plain misnaming. Because the fields are read and written in several files, a comment beside each use would not help much. Anyone reading canMove or the key handler would still see "damage" and "lunge". Renaming the fields themselves is the honest fix. knockDistance becomes stepDistance and defaultKnock becomes defaultStep. attackDamage becomes slideDistance. The lunge fields become arcStep, riseLimit and arcCount. thrustCount becomes bounceCount. frameLimit and frameTick become downLimit and downTicks. I keep every assigned value and every expression exactly as it is, so behaviour cannot drift.

Everything that touches these fields has to move together: the field declarations, the table load from column 10 and the default copy used for restoring it, pushAway and pushWithRange, and the death-arc branches keyed on hitByState. The comment above onEnemyKilled names the helper that later removes the body, and the actor's arc comment names the routine that runs the arc. Both should use the names that routine and helper will have. I need to check those method names across the project before settling the wording. The tests that read knockDistance need updating too.

No new test is needed, because nothing observable changes. The existing tests already pin down the right things: walking 40 ticks moves exactly 40 steps, pressing down stays within one step of floorBottom, and an NPC reaches its waypoint within one step. Once they compile against stepDistance and still pass, the rename is confirmed to be behaviour-neutral.